Redacting a BrandOrderEdit only clears its unknown fields. Every nested message it carries, the order item edits, ship date, shipping address, discount and free-shipping edits, passes through untouched. Any redacted data inside those children survives into logs or toString output. Redaction should reach into each nested message and redact it too, the way Wire's redaction is meant to work.

Today the adapter's redact for BrandOrderEdit copies the value with unknownFields set to ByteString.EMPTY and leaves everything else alone. The nested messages (orderItemEdits, requestedShipDateEdit, shippingAddressEdit, discountAmountEdit, discountBpsEdit, freeShippingEdit) come back as they went in, so their own redacted fields never get stripped. The fix is to redact each child through its own adapter: OrderItemEdit, IntegerEdit, AddressEdit, MoneyEdit and BooleanEdit. I don't want to hand-null fields here, because each child adapter already knows its own redaction rules.

The repeated orderItemEdits list goes through redactElements with OrderItemEdit.ADAPTER, which means importing it from com.squareup.wire.internal. The optional singular fields use ?.let with the matching ADAPTER::redact, so null stays null. Scalar fields, probably including the field with value 0 kept fixed just below, are left as they are. This assumes none of the parent's own fields carry a redacted marker, which I should confirm against the proto. A test should pin this down: a BrandOrderEdit with nested edits containing redacted data, and with unknown fields, should come back with those children redacted. It should also check that null optional fields and an empty list pass through unchanged.